The interactor factories, starting with RegisterSenderInteractorFactory, implement and take dependencies through unclearly named types (b_2, a_2 from l6 and w8). They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and fits normal Dagger tooling.

RegisterSenderInteractorFactory currently implements b_2<RejectSenderInteractorImpl> and keeps its executor and ApiService dependencies as a_2<Executor> and a_2<ApiService>. Its constructor and static create method take the same types. What these types are is unclear from their names. Judging by the shape, b_2 plays the role of a Factory and a_2 the role of a Provider. I want the class to state its real contract, so I'll switch it to dagger.internal.Factory and javax.inject.Provider. The field and parameter names and the class doc stay as they are.

I'm choosing the standard types over keeping the current ones and documenting them better. Sibling factories like SenderInteractorFactory, RegisterInteractorFactory and RegisterFullInteractorFactory get the same swap, and a mixed set would not compose. Anything that passes providers into create, probably the generated component, needs checking against Provider. The rest of the class, probably get(), must still line up with Factory's method names. A compile of the component plus a test that create(...).get() returns a RejectSenderInteractorImpl pins this down.